The cache-reset methods on the printer DAO and the IVA DAO are named clear3 and clear2. The names say nothing about what the methods do. They also sit awkwardly beside the other repositories, which already expose clearCache. Callers such as the config activities and the test setup have to remember which number belongs to which class. Both DAOs should offer the same clearly named cache-reset call as the rest.

In ImpresorasDao, clear3 empties the list returned by getPrinters() and sets the static selectedImpresora to null, so the next read goes back to the table. It is called after deleting, adding and updating a printer, and from onFinished. IvaVentasDao has the same role under clear2: it clears getVisibleIvas() and, probably, the full IVA list, and it runs from onFinished and after the remote update. The TestApp reset routine already calls clearCache on ConfigGeneralRepository, ProductManager, FormaDePagoRepository and others. Those two numbered names are the odd ones out. I rename both methods to clearCache rather than adding a wrapper that keeps the old names alive. A wrapper would leave two names for one behaviour, and every caller is within reach.

The behaviour does not change, only the name. Every call site must move with it: the internal calls in both DAOs, reload() in ConfigImpresorasActivity and ConfigIVAsActivity, and the reset sequence and standIn helper in TestApp. I also update the comments that mention clear3 and clear2, so the javadoc on selectedImpresora and the note in getVisibleIvas stay accurate. Then I search the project for any leftover clear2 or clear3 references, since a missed one breaks the build. For tests, the existing TestApp flow already exercises the path. standIn changes the Puerto column of the _id=1 row and then calls clearCache, so the printer list should be read again and pick up the new port.